In the product adapter's jump-to-another-app branch, the Intent is held in a variable called `action`. That reads like the action string the code sets on it, not the Intent itself. Rename it so the click handler reads clearly. Keep it consistent with the brand adapter's identical branch, and leave behavior unchanged.

When an item's getPlatformType() is 2, the click handler builds an empty Intent and sets ACTION_VIEW on it. It parses the item's getJumpUrl() into the data and starts it. ActivityNotFoundException is caught to show the "未安装" toast. The only problem is naming. A local called `action` that has setAction called on it reads oddly, and it hides the fact that the object is the Intent. I'll rename it to `intent`, the usual Android convention.

DeviceSupportBrandAdapter has the same branch with the same naming, so I'll rename it there too to keep the two adapters parallel. I'm not merging them into a shared helper. That would be a larger refactor than a readability fix needs. The rename touches only that local's declaration and its uses. The URL parsing, the try/catch and the toast text stay the same, so no new tests are needed. A compile and a quick tap on a type-2 item, with and without a handler app installed, is enough.